Settings > Clear Cache > Reset should give users a clean start without losing their playlists. After a reset, the playlist must still be there. Hidden playlists and hidden categories, the user preferences (for example fast mode) and the recent searches should all be back at their first-run state. The screen should then say "Reset complete." Today this reset has no test behind it, so nothing guarantees either half: that it wipes the right things, or that it keeps the playlists.

The reset path goes through SettingsViewModel's resetKeepPlaylists. I want to pin its user-visible contract in SettingsViewModelTest, the same way the neighbouring test pins the delete-playlist flow. The supporting pieces ResetKeepPlaylistsAction relies on, such as the reset gates, openResetBoundary, clearStateForProviders and HiddenCategoryCache.update, live in another file. The test should not reach into them. It should only look at state the user would notice. So the setup dirties each store: it hides a provider through fx.hiddenPlaylists, hides a category key built as "LIVE:$id:1", turns on fast mode in model.prefs, and adds a search query.

After calling resetKeepPlaylists, I wait on model.message until it is non-null and check that it reads "Reset complete." Only once that message has appeared do I read the stores; otherwise I would be racing the reset coroutine. Then I assert:
- hidden playlist keys and hidden category keys are empty sets,
- fastMode is false,
- the search history flow yields an empty list,
- providerDao().byId(id) is still non-null, which is the "keep playlists" half.

queriesFlow's static type probably isn't a plain List<String> flow, hence the unchecked cast.